Incoming call blocking misbehaves in three ways. With "unknown" blocking on, a blacklisted number that is also a contact gets through. In the blacklist path the ringer is restored before the call is ended, so the phone can ring. In both the blacklist and block-all paths a call is written to the blocked log even when ending it fails. Blacklisted numbers should always be ended while the ringer stays quiet, and the log should list only calls that were really ended.

In `CallHelper`, the `unknownswitch` branch runs whenever the preference is on, whatever `havenumber` returned. A blacklisted caller who is also in the contacts therefore goes to `unknownEnd` and is probably let through. I'll add `available == 0` to that condition. Then a blacklisted number always reaches the `available > 0` branch, and the unknown-caller path handles only numbers that are not on the list. In the blacklist branch, `resetstate()` runs right after `ringer()` and before the reflective `endCall()`. If `ringer()` silences the phone and `resetstate()` restores it, the phone is loud again by the time the call is ended. I'll move `resetstate()` after the try/catch so it runs whether or not the end succeeds.

`callblock` runs before the try in both the blacklist and the block-all branches. A failed `getITelephony` or `endCall` still leaves a log entry. I'll call it right after `endCall()` inside the try, so a throw skips the entry. The empty catches in the block-all branch and in `unknownEnd` will print the stack trace so failures can be seen. Tests should pin down four things. A blacklisted contact is ended while unknown blocking is on. The ringer mode at the moment `endCall` runs is the silenced one. A failing `endCall` writes no log row. The ringer is still reset afterwards.